Events sent through ETS should carry the device identifiers the identification layer provides. At minimum, the Adjust id should appear as "adid" in the payload, next to the system params. Today the appender's fields share names with the identification API's members, so it is hard to tell which value is read or written, and the identifiers may not reliably reach the payload. The wire keys must stay the same.

The appender subscribes to the identification API's streams and caches the latest values in volatile fields. modifyEvent then copies the non-null ones into the event params under "adid", "google_ad_id", "instance_id" and "euid". The subscriptions sit inside an apply block on identificationApi. The fields adjustId and googleAdId have the same names as the API's members, so inside that block the bare name means the API's member. Only the this@ label sends the write to the field. The bare instanceId and euid writes also depend on scope resolution. If IdentificationApi has members with those names, the values could end up in the wrong place. That is too fragile for code that should clearly fill our own cache.

I'll rename the fields to adid and advertisingId and subscribe through explicit identificationApi calls. That is clearer than stacking more this@ labels inside apply, and every name then resolves one way. The put keys stay "adid" and "google_ad_id", so consumers see no change. The empty error handlers still leave a field null, and a null field is simply not added. The immediate-send test should check that the payload's "adid" matches the id the request was sent with ("adid-1"), next to device_type and os_name.